Our screens show and close their "working…" progress dialogs through a generic dialog class in a shared utility package. That class closes dialogs in two differently named ways, and callers mix them: the Google calendar detail screen uses one in its network callbacks and the other in onDestroy. I want every calendar screen to show and close these dialogs through one calendar-owned helper with a single close call. On this screen the unbind flow must still show a non-cancelable dialog and close it on success, on failure and on destroy. This screen's imports should also follow classes that have moved, such as CalendarColorUtils.

Today, in GoogleCalendarDetail, the unbind flow checks the network first. It then calls LoadingDialog.showDialog with the activity, the google_unbind_now string and false, so the dialog cannot be cancelled. The success callback clears the bound email, saves the unbind flag, shows a toast and calls LoadingDialog.cancelDialog. It then requests a forced sync and finishes the screen. The failure callback calls cancelDialog and shows a toast. onDestroy destroys the loader and then calls LoadingDialog.dismissDialog before it closes the cursor. So one dialog has two different close methods, and from these call sites it is unclear how they differ. That is the inconsistency I want gone.

I'll route all of it through ActivityHelper in com.velberia.calendar.utils. showProgressDialog takes the same three arguments (context, message, cancelable), so each call moves across one for one and the false flag stays. Both cancelDialog and dismissDialog become ActivityHelper.dismissDialog. I'm not wrapping LoadingDialog or adding a dismiss method there. That would keep the calendar app tied to the shared util package, and the other screens are leaving it too. The CalendarColorUtils import moves to com.android.calendar.utils, where the class now lives.

On success the dialog is dismissed, then finish runs, and onDestroy dismisses again. So ActivityHelper.dismissDialog has to be harmless when nothing is showing, and the same goes for an onDestroy where unbind never started. I still need to confirm that in the helper. I also need to check how it holds the dialog, probably as a static reference. A dialog left attached to a destroyed activity would be a problem. Whether the helper allows more than one dialog at a time also needs a look.

The same swap goes into CalendarContactsActivity, PersonalDetailActivity, LoginActivity and WpsPhoneLoginFragment. Several of these also move to com.velberia.calendar.provider.CalendarContract2, which this file already imports. Two of them also change CalendarColumns.CONTENT_URI to contentUri. Tests should cover four things. Unbind shows a non-cancelable dialog. Both the success and failure callbacks close it. onDestroy with no dialog open does not crash. A second dismiss after finish does nothing.